The login handlers call the welcome notification through its fully qualified package path inline, unlike every other utility they use, which is imported at the top. This is inconsistent and noisy. They should read uniformly, with sign-in behaviour and notification text left exactly as they are.

In LoginNativeSignInResultHandler, after a successful native sign-in, the code saves the session through SessionManager and then shows the welcome notification. SessionManager is imported at the top. NotificationHelper, from the same utils package, is reached through its full com.zalvovan.aiavatarmobile.utils path written into the call. LoginEmailSignInClickHandler has the same pattern. Nothing is broken. The long inline name just stands out and makes the call site harder to read than its neighbours.

The fix is to import NotificationHelper next to SessionManager and call it by its short name in both handlers. It is a pure style change: the context and the "Welcome back to Zalvovan" and "Signed in as $mail" strings stay the same, and so does the order of saving the session, notifying, then calling navigator.replace(HomeScreen()). I should check that no other symbol named NotificationHelper is already imported in either file. No behaviour changes, so no new test is needed. A successful compile is the check.